The logging helper AALogUtil exposes cryptic one-letter methods (d, j, c, w), so callers cannot tell which log level a call writes. Call sites across the app, including the game-play widget, should use clearly named methods so the severity of each message is obvious to readers.

In this widget class, two places log through AALogUtil.d: the branch where bundle.games is empty ("no icon or name"), after which the default icon and title are set, and the early return in addWidgetFromDesk when the callback is null. Elsewhere in the project the same letters map consistently: d goes to error, j to info, c to debug, and w(true) to flush(true). So d here is already the error-level call, and I only switch these two calls to AALogUtil.error. The log level does not change.

I'm keeping this a pure rename and not reclassifying messages as I go. Some former d calls, such as "clearAll" or "userData: $baseResp", will read oddly as errors, but changing their severity would change log output. That belongs in a separate decision. Every caller of the old names in other files has to move at the same time. I still need to check whether the one-letter methods stay as aliases or are dropped. A build, plus checking that these messages still appear at the same level, is the test.